The ad bridge between the Cocos game and Android uses names that hide what the values are. The interstitial ad key is called `tagB`. The rewarded-video controller on `GameScreen` is called `adConfigHolder`. The current placement string is stored in `AdConfig.emptyString`, even though it holds whatever placement the game last asked to show. The ad-type arrays have generic names. Anyone reading or changing the ad flow has to trace each value to learn what it means. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the existing bridge and startup tests must keep passing.

In this bridge class, the interstitial calls (preload, isReady, show) all pass `AdSetup.tagB`. The rewarded-video calls go through `GameScreen.getInstance().adConfigHolder`, which is a `RewardedAdController`. `showVideoAd_twenty48an` writes the requested placement into `AdConfig.emptyString` before calling `show`, and `RewardedAdController` later reads that field when it reports open, reward, close and load-fail callbacks to the game. So "emptyString" only describes its initial value, and "adConfigHolder" holds a controller, not a config. I'm renaming to `interstitialKey`, `rewardedAdController` and `placementKey`. In `AdConfig` and `AdSetup`, the `adUnitIds` arrays become `adTypes`, sourced from appropriately named `AppConstants` arrays. Those arrays are passed to `RewardedAd.init` and `InterstitialAdManager.setup`.

I'm doing a plain rename rather than adding accessors or wrapping the controller behind a method. The tests reach into the `GameScreen` field directly, and the goal is readability with zero behavioural risk. The null check before lazily creating the controller in the preload path stays as it is. So does the unguarded `isReady` call in `isPreLoadVideoAdSuccess_twenty48an`. The decoded string values and the order of operations are untouched. I'm not touching `tagA` or `label`, because I'm not confident what they represent.

Every reference has to move together. That means `GameScreen` (the field declaration, the initialisation in its setup, and the recycle-and-recreate block), `RewardedAdController`'s notify methods, the ApplovinMax test activity, `AdSetup`, `AdConfig`, and `AppConstants` for the renamed arrays. `AdBridgeTest` and `AppStartTest` also need updating. I'll search the project for any remaining uses of the old names, since other callers probably exist. The tests should continue to pin down the same things. The controller exists after startup. After an ad config reload it is a fresh, non-null instance that is ready for `AdConfig.defaultKey`. The interstitial is reported not ready after the reload.